The alarm sync code to the INMS database fails in several everyday situations. An alarm whose specific-problems text has no "other info" marker crashes processing instead of being stored as is. If the connection is dead, the retry loops can spin forever because a failing statement creation never counts as an attempt. Logging an exception that has no message throws a second exception. A connection that keeps returning the "010UF" warning makes connection setup retry itself without end. Each of these should degrade cleanly with bounded retries so alarms keep flowing and the agent stays up.

I am looking at four separate failure paths in this class, and all of them are small. First, the catch block that logs `cosECDisconnect` builds its message with `e.getMessage().getBytes()`. Many exceptions carry a null message, so this throws a NullPointerException inside the handler. That exception is not an `UnsupportedEncodingException`, so the inner catch does not handle it. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps the GB2312 conversion unchanged. I prefer that to an explicit null branch.

Second, there are the two retry loops in the alarm sync and the PC sync. They run while `!haveSyn && reSendAlarmNum < reSendNumTca`, but they increment `reSendAlarmNum` only after `createStatement` and `setQueryTimeout` succeed. If the connection is broken and `createStatement` keeps throwing SQLException, the counter never moves. Unless the catch block changes something, the loop probably never ends. I will move the increment to the very top of the try block, so every pass counts. That bounds the loop at `reSendNumTca` attempts whatever fails. It means a statement-creation failure now uses up an attempt. That is the behaviour I want, and the comment in the first loop has to say that now instead of the opposite.

Third, both places that split the specific-problems text on `OTHERBEGIN` assume the marker is always there. With `indexOf` returning -1, `substring(0, otherBeginPos)` throws StringIndexOutOfBoundsException. In the new-PC path, `otherBeginPos + OTHERBEGIN.length()` would also produce a wrong offset into the text. When the marker is missing I will treat the whole string as the specific problems and set other info to null. Null seems the honest value for "nothing after the marker". I still need to check how the new-PC SQL is built from `otherInfo`, to make sure null is written or quoted correctly there and does not end up as the literal text "null".

Fourth, `initInmsDB` calls itself when `Agent.checkForWarning` flags the new connection. If the database keeps reporting the warning, this recursion has no limit. I will not add a depth counter. Instead I will wait the same 2 seconds, close the old connection (ignoring errors on close, since it is already suspect), and open exactly one new connection in place. If that second `getConnection` throws, the exception should reach the method's existing error handling, so `conflag` never becomes true and the call returns false. I should confirm that the surrounding catch really does yield false. The replacement connection's warnings are not checked again, which is the deliberate bound.

Nothing outside this class should need to change. Callers already handle a false result from initialisation and a sync that never sets `haveSyn`, though that is worth a glance.

Tests should pin down five things. Logging an exception whose message is null must not throw. With a connection whose `createStatement` always throws SQLException, each sync loop must stop after exactly `reSendNumTca` attempts. Specific problems without the marker must come through whole, with null other info for a new PC. Text such as "LOS@#~BEGINrack 3" must still split into "LOS" and "rack 3". Finally, a driver that always reports the warning must lead to one reconnect only, not repeated ones.